When the language-availability check in the text-to-speech helper throws, the fallback result is derived arithmetically from LANG_MISSING_DATA. The comment has to explain that this happens to equal LANG_NOT_SUPPORTED. The fallback should state "not supported" directly, so the intent is obvious and does not depend on the constants' numeric values.

In TTSUtils, the call to tts.isLanguageAvailable(locale) is wrapped in a try/catch. On an exception, result is set to TextToSpeech.LANG_MISSING_DATA - 1. The comment reasons that this is -1 - 1 = -2, which is the value of LANG_NOT_SUPPORTED. The switch on result then treats it as unsupported, so nothing is spoken and no alert appears. The behaviour is correct, but readers have to do the arithmetic to see it. The code also quietly relies on the two constants staying adjacent.

I'll assign TextToSpeech.LANG_NOT_SUPPORTED directly and rewrite the comment to state the intent plainly. The value stays -2, so the switch routing for a failed query does not change. I'll leave the switch alone.

A test could force isLanguageAvailable to throw and check that no speech is queued and no missing-data alert is shown. The other edits in this batch are unrelated: they drop redundant View casts and an unneeded local boolean elsewhere.